Pressing back while the radar screen loads does the wrong thing. Any visible loading dialog is treated as a location lookup, even when it is loading radar, and the guard does not check whether the activity is finishing. Back should cancel only the step actually in progress.

Today the back-press handler checks isBusy(). If loadingDialog.isShowing() is true, it stops the network monitor and shows the location-cancel toast. Otherwise it cancels the radar and shows the radar toast. The dialog also carries the radar-loading tip, so a back press during a radar load probably takes the location branch and leaves the radar request running. The activity is moving to a shared isFinished() in BaseActivity, which is true when finishing or destroyed. It is also moving to renamed collaborators: stopLocating, showForecastFailed, and a radar controller whose cancel becomes advanceSequence. So this handler has to follow those names.

I branch on loadingDialog.onBackPressed2(), which answers true only when the tap-closable locating tip is up. A plain isShowing() check is not enough. advanceSequence probably bumps a counter so that late radar results are dropped, instead of aborting them. The return still keeps the two paths apart. A test should cover three cases. Back during locating must stop locating, show the failed state and the location toast, and leave the sequence alone. Back during a radar load must advance the sequence and show the radar toast. A finished activity must do nothing.